On the multi-item checkout-and-pay screen, a failed order-info load is silently ignored. The user gets no feedback, and tapping the confirm button can crash because the order data is missing. The amount passed to the cashier is also sometimes one cent short, because of how the price is converted to cents. Load failures should be logged and shown to the user, confirming should not crash, and the cashier should receive the exact amount.

Both subscriptions that load the order info have empty onError handlers. When the request fails, nothing is logged, the user sees nothing, and checkOrderInfoVO probably stays null. Then okClick calls checkOrderInfoVO.getAddress() with no guard, which throws a NullPointerException. I'll make both onError handlers log through LogUtils.e and show a "订单信息加载失败" toast. In okClick, right after clearing focus, I'll check checkOrderInfoVO for null. If it is null, I show the same toast and return early. Before returning, I restore the button the same way the address check does, with setClickable(true) and the main_color background, so the user can retry instead of being left with a dead button. I'm guarding at click time rather than disabling the button up front because the existing validation already follows this restore-and-return pattern.

For the amount, realPayPrice * 100 is cast straight to int, and that truncates. A double price like 19.99 times 100 can come out just under the whole number, so the cashier gets one cent less. Wrapping the value in Math.round before the int cast fixes this. A test should check that a price such as 0.29 or 19.99 converts to the exact cent value. It should also check that tapping confirm after a failed load shows the toast and leaves the button clickable.